The race edit binding extends a base class with an unclear numbered name, RaceEditBinding2. That name doesn't match its layout the way the other generated bindings are named. It should extend the layout-named base for the race weapons-and-spells edit fragment, so the binding classes stay consistent and can be traced to their layouts.

RaceFragmentBinding currently extends RaceEditBinding2 and implements the ClickHandler, ItemSelectedListener and TextChangeListener callback interfaces. Its class comment describes the dirty bits: spells list, race model, racial weapon, listener and full rebind. The sibling equipment bottom-sheet binding is also moving off a "2"-suffixed base (BackgroundEquipmentsBinding2) onto a base named after its layout, BottomSheetHomebrewBackgroundEquipmentEditBinding. So this looks like a project-wide cleanup toward layout-derived base names. Here the base becomes FragmentRaceEditWeaponsSpellsBinding.

Only the superclass changes. The implemented interfaces and the sIncludes and sViewsWithIds statics stay the same. The new base has to expose the same constructor signature and view fields that this class passes to super and uses, probably the bound views and variables for model, weapon and listener. I still need to check that, and also that every reference to RaceEditBinding2 elsewhere, such as inflate calls in the fragment or the mapper, is updated or the old class removed. A test should inflate the layout and confirm that binding the race model and racial weapon still fills the views and that the callbacks still fire.